Two problems show up in the topic header when a rich-type topic is displayed. First, if a rich topic has no HTML, the header shows nothing useful, because the content view is never filled with the topic's plain text. Second, when plain http(s) links in the HTML are turned into anchors, links that already sit inside an existing anchor get wrapped a second time. A URL that appears several times can also be replaced in the wrong places. Rich topics without HTML should show their text, and link wrapping should produce well-formed anchors exactly once per bare link.

Right now, when a topic is rich and `richTypeTopic.getHtml()` is empty, the binding code just returns, and it does the same when the HTML equals the cached `html`. So an empty-HTML rich topic leaves `contentTV` and `richLayout` in whatever state a previous bind left them, and the text never appears. I'll split the two cases. If the HTML is empty, I show `contentTV`, hide `richLayout`, and set the topic's text. If the HTML differs from the cache, I update `html` and call `showHTML`. If it equals the cache, I do nothing, as before. Returning early also skipped the rest of the binding, including `timeTV`, and with the new branches that code now always runs.

In `showHTML`, each matched WEB_URL is currently handled with `html.replace(url, ...)`. That replaces every occurrence of the URL string, including ones inside existing `href` attributes or anchor text. A URL seen twice gets wrapped again on top of the earlier replacement. Instead I'll build a new string: append the text between the last match end and this match's start, then the anchor, then advance `last`. That way each match only touches its own span.

To skip URLs already inside an anchor, I compare the lowercase prefix before the match and check whether the last `<a ` comes after the last `</a>`. It's a heuristic; `<A` with a newline instead of a space won't be caught. Skipped matches, and non-http ones, are left alone and get copied with the next segment or the final tail.

Tests should cover several cases:
- an empty-HTML rich topic shows its text;
- an existing anchor isn't double-wrapped;
- a URL repeated twice yields exactly two anchors;
- attachment URLs stay untouched;
- an `Http://` link is lowercased in the output.